Importing a scanned PDF, or one with almost no extractable text, currently gives an empty or near-empty book and nothing more. The importer should notice that it found essentially no text and report it. The caller can then offer cloud parsing instead of silently adding a useless book.

Today loadPdf extracts each page with PdfTextExtractor and trims it. Non-empty pages are written as lines in innerCharset, and then complete is always invoked with the result of parseBookChapters. A scanned PDF yields little or no text, yet it still turns into a book. The caller cannot tell that case apart from a real import. The complete callback already takes a nullable file, since the view model does file?.let, so null is the natural signal for "no text". I'll keep a running count of characters from the non-empty pages. If the total is under 500, I skip chapter parsing and pass null. The text file is still written. Whether it should be cleaned up probably needs a look.

The view model will post a prompt offering cloud parsing when it gets null. The doc comment should state the threshold. A test should pin that the text is summed across pages after trimming. A total of 499 characters gives null, and 500 gives a parsed book.